The base-class helper `isLastFragment2` has an unclear name, with a trailing "2" that says nothing about what it checks. Callers like PaymentCodeActivity read poorly because of it. It should have a descriptive name that says it compares the top fragment's name with a given one, and its behaviour should stay exactly the same.

The helper in FragmentHostActivity returns false for an empty name. Otherwise it returns whether `getLastFragmentName()` equals the given string. PaymentCodeActivity calls it twice with `PaymentCodeFragment.class.getName()`. One call is in `onBackPressed`, which decides whether to `finish()`. The other is in the else branch that posts message 1004 to `resultFragment.uiHandler`. The "2" suffix hints at a variant without saying what it differs in. The method compares by name, so I'm renaming it to `isLastFragmentNamed` and leaving the body alone. I'm not adding an overload or a class-based variant. That would go beyond a rename and risk changing behaviour.

Because the method is protected, every subclass caller has to be updated in the same change or the build breaks. PaymentCodeActivity is one. I still need to search the project for other uses of the old name. The odd flow in `onBackPressed`, where execution continues after `finish()`, stays as it is. A test should confirm that the renamed method returns false for an empty name and true only when the last fragment's name matches.